The product detail binding compares and raises data-binding property and variable ids as bare integers such as 0, 258, 626 and 673. Other bindings in the app use the same integers for the same properties. Nothing ties these numbers to the names they stand for. If the id table is regenerated or a property is added, the numbers can silently point at the wrong property, and views stop refreshing or the wrong view refreshes. We want every id in this binding expressed through the app's named binding-resource constants. Behaviour should not change, but the code should stay correct when ids are renumbered.

Today the binding hardcodes every id as a literal. Setters such as the ones for the in-store, rating-and-review, recommended, view-model, view-state and what-they-say variables call notifyPropertyChanged with 258, 423, 434, 666, 673 and 700. setVariable dispatches on the same numbers, and returns false for anything outside them. Each onChange handler treats fieldId 0 as "whole object changed" and maps other literals to single dirty bits. For example, 617, 44 and 582 on each of the four frame handlers map to text colour, background drawable and size state. The comments rely on this too, with notes like "258 is the same id that setVariable routes to this setter."

The root problem is that these numbers are only positions in a generated id table. They are meaningful only as long as that table keeps its current ordering. When a property is added to any observable class in the app, every later id can shift. Then a check like fieldId == 626, meant to catch title, quietly matches some other property. Nothing fails at compile time. The symptom is a view that stops updating, or a dirty bit set for the wrong field. The same literals appear in the home item, home top-pick and VTO bindings, so this is a cross-file concern. Those files move to the named form at the same time.

I'll replace each literal with the matching constant from com.cyrezo.BR and import that class. Zero becomes BR._all. The others map as follows: 626 to BR.title, 403 to BR.price, 673 to BR.viewState, 666 to BR.viewModel, and so on through every handler and setter. I considered defining local static finals in this class instead. That would only move the drift problem one level, because the copies could still disagree with the real table. Referencing BR directly lets the compiler carry the actual value. The dirty-flag masks stay as they are, since they are this binding's own bit layout and not shared ids.

The mapping has to be exact, because several literals share a name across handlers. Title is 626 in the selected-variant, product-info and availability handlers. Size state is 582 in all four frame handlers and in availability. Each occurrence has to get the same constant, or the handlers diverge. Some names are odd, for instance showBlueLighFilterLense. I'll use them exactly as the table spells them rather than correcting them here, since a renamed constant simply would not exist. The setVariable ordering and the final "not ratingAndReviewViewState, return false" branch keep their structure. Only the comparands change.

The comments that cite raw numbers will read stale once the literals are gone. They still describe the bit behaviour correctly, so I may leave them for now, but they are worth revisiting. Other binding classes in the project probably still contain literal ids and need the same treatment. I should also check that BR is actually generated under com.cyrezo and contains every name I reference.

A test should pin down the round trip. Calling setVariable with each BR constant should reach the right setter and return true, and an unrelated id should return false. Each setter should notify with the same id that setVariable accepts. For the observers, firing a property change with BR.title, BR.sizeState and similar ids should set the expected dirty bit, and BR._all should set the handler's base bit.